The Robolectric test classes in the wdgen package each carry their own private copies of the same small data-file helpers: look up a file, look up an item of its buffer, add a record from item/value pairs, and count records. The copies in the list, data, stock, POS, printing and device tests are nearly identical, and one is already written slightly differently. Any fix or tweak has to be made six times and can drift. These helpers should be defined once and shared by every test class, with all tests behaving exactly as they do now.

Today ListesTest declares private static fichier, rubrique, ajouter and a one-argument nombre. They resolve a file by name with WDAPIHF.getFichierSansCasseNiAccent, reach an item through getRubriqueSansCasseNiAccent, and fill the buffer after hRaz from alternating item/value pairs wrapped in WDChaineU. After hAjoute they return the "id" + file-name item as a long. The count comes from hNbEnr. DonneesTest and StockTest carry the same four. PosTest has all but the count, AppareilTest only the first two, and ImpressionTest inlines the item lookup inside its own ajouter. It is the same logic copied around.

I plan to move the four into one package-private final class, Fichiers, in the same package, with a private constructor. Each test class then pulls it in with a static wildcard import, so existing call sites like ajouter("produit", …) compile unchanged. A shared abstract base test class is the other option the code suggests. But these classes already differ in their @Before setup and runner details, and inheritance would tie them together for the sake of four static functions. A static utility keeps them independent. Once the helpers go, the WDSourceHF import, and in ListesTest the WDObjet import, become unused and should be dropped from the classes that no longer reference them.

The one trap is in ListesTest, which keeps its own private three-argument nombre(fichier, rubrique, valeur). In Java a method declared in the class shadows every statically imported method with the same name, whatever the signature. So the bare nombre("facture") calls in the two deletion tests would no longer find the one-argument version. I'll qualify those two as Fichiers.nombre("facture"), and leave the three-argument calls alone. StockTest and DonneesTest use nombre too. I still need to check that they don't declare a local overload of it; if they do, the same qualification is needed there.

Behaviour must not change, so the existing suites are the check. The ListesTest deletion cases should still see three facture records left after removing one. The StockTest setup should still create its sucre and service products with ids returned from ajouter. ImpressionTest's rewritten ajouter must return the same id as its inline version did. No new test is needed beyond everything compiling and passing as before.